After the camera screen is recreated, for example by rotation or process restore, the camera overlay never gets wired up. The aim cross does not appear, the screen never leaves its initial invalid state, and pressing the calibrate button does nothing useful. On a fresh start everything works. A recreated screen should recover the same way. When the user presses calibrate, the overlay should be hooked to the fragment the system restored, the screen should move to its normal state, and calibration should proceed from there. If the fragment is not ready yet, the press should be ignored safely.

Right now the overlay setup lives only in the runOnCommit runnable of the fragment transaction that adds CameraFragment. That transaction runs only when savedInstanceState is null. The runnable fetches the fragment from binding.fragmentContainerView, takes its overcameradraw, sets this activity as the ext event handler, adds mDrawAimCross, and calls setState(CameraState.Normal). When the activity is recreated, the FragmentManager restores CameraFragment on its own, but the runnable never runs. So mCameraFragment and mOverCameraDraw stay null and the state stays Invalid. The existing comment even spells this out. The other handlers null-check, so nothing crashes, but the screen is effectively dead.

I'll move that wiring into a private method that returns whether the attach succeeded. The commit runnable will just call it. The button_calibrate branch of the click handler will call it first and return early if it fails. I'm choosing a lazy attach from the calibrate press over re-running the wiring in onCreate's restore path or in a fragment lifecycle callback. At onCreate time the restored fragment's view binding may not exist yet. The click handler is the point where the user actually needs the overlay, and by then the fragment is normally fully created.

The method has to be idempotent. If mOverCameraDraw is already set, it returns true straight away. Otherwise every calibrate press would add mDrawAimCross again and reset the state to Normal, which would break the two-press enter/start calibrate flow. It also has to be defensive. getFragment() might return null or something other than a CameraFragment, and the fragment's binding might still be null if its view isn't created. In those cases it returns false and assigns nothing, so a later press can try again. I should probably check whether other handlers, like the take-photo or laser buttons, also need to attach on a restored screen. For now only calibrate gets it.

Tests should cover a few cases. On a fresh launch, the overlay is attached once and the state is Normal. After recreation, the first calibrate press attaches the overlay and then enters Calibrate, and a second press tries to start calibration as usual. Repeated presses never add the aim cross twice. A press before the fragment's binding exists returns without changing state.